Each connected device should keep its own saved state. Today, starting a command channel for one device clears a handshake key that belongs to all devices. Control requests also accept a function whose id is 0 instead of rejecting it as undefined in the TRD protocol.

When the Command constructor runs, it calls DeviceStatus.saveHandShakeKey("") with no device. So bringing up one device wipes the key for every device. The rest of the library is becoming per-device: CommandReceiver now calls removeError(device), ViewUIManager binds callbacks per device with "" as the default, and protocols are read back with getProtocol(""). I'll pass deviceName into saveHandShakeKey so the reset touches only this device's entry. DeviceStatus needs the matching overload, and other callers of the key probably need the device argument too; that still needs a look.

In the control validation loop, only ids below 0 are rejected. A name that resolves to 0 passes and is sent. Probably 0 is not a valid function id, so I'll reject ids less than or equal to 0 with the existing CommandException message. Tests should check two things: setting up one device leaves another device's handshake key alone, and a control name that resolves to id 0 throws CommandException.